The singleton field on FormaPlatSerializer, and on the other model serializers, is named `instance`. Java callers expect the Kotlin-style `INSTANCE` name, so references are inconsistent and hard to follow. It should be renamed so every serializer exposes its shared singleton the same way.

Right now FormaPlatSerializer keeps its singleton in a public static final field called `instance`. The static block assigns it and then passes it into the O_2 descriptor for "pl.obnovio.sysmanmobi.data.model.FormaPlat" with 5 elements. LoginResponseSerializer, ZlecenieSerializer and RejestrDzKSerializer follow the same pattern, and RejestrDzKCompanion.serializer() returns `RejestrDzKSerializer.instance`. I want the conventional `INSTANCE` name everywhere. It matches what kotlinx serializers and objects expose, and it matches the wrappers that document themselves as "a = INSTANCE".

I'll rename the field instead of adding an `INSTANCE` alias next to `instance`. Two public names for one singleton would just keep the inconsistency alive. The element order and the m calls stay exactly as they are. The comment about indices 0 to 4 still holds, so only the field name and its use in the descriptor constructor change. Every other reader of `FormaPlatSerializer.instance`, such as a companion serializer() method or the model's child serializer arrays, probably needs the same update. I'll search the project for that. A useful test checks that the companion's serializer() returns the same object as `FormaPlatSerializer.INSTANCE`, and that a FormaPlat round-trip still encodes and decodes all five fields in order.